The group QR code test in GroupChatTest reads the bitmap shown in the code view and decodes it with ZXing. It then checks that the decoded text is "addGroup:" plus the room's qdCode. The decode step is unreliable on this rendered image, so the test can fail even when the app shows the right code. The test should decode the generated code consistently and keep checking its exact content.

Right now the test pulls the Bitmap out of the ImageView with id code_view and copies its pixels into an RGBLuminanceSource. It binarizes them with HybridBinarizer and calls QRCodeReader.decode with no hints. With no hints, the reader runs its full detector, which hunts for finder patterns in what it treats as an arbitrary photo. The image here is a clean, axis-aligned QR code rendered by the app itself, and probably drawn without much of a quiet zone or scaled in a way that trips the detector. So the decode can throw or misread even though the bitmap is a perfect code.

The image is an unrotated, undistorted barcode, so I'll pass a hints map with DecodeHintType.PURE_BARCODE set to true. That makes the reader take the fast path for pure images: it finds the module grid directly instead of detecting finder patterns. It matches the input exactly and changes nothing about what the test asserts. Collections.singletonMap is enough for a single hint, and the decode overload accepts a Map. I'm not changing the binarizer or adding padding around the bitmap. That would be more code and would still depend on the detector. The assertion and the later RoomScanQdCodeJoin request, which uses the text after "addGroup:", stay as they are. The test still pins down that the displayed code encodes "addGroup:" plus the group's qdCode. The only new requirement is that the displayed bitmap is a clean, unrotated code, which it should be.